On the quick-login, registration and forgot-password screens, a failed verification-code request sets the countdown to zero, but the background countdown loop is not guaranteed to see that write. The button could stay locked for the full countdown. A failed send should reliably end the countdown within about a second.

Right now `time` is a plain int. A loader thread sends 1004, sleeps for a second and decrements it. On a failed SMS response, the message-handling code on the UI thread sets it to 0. Nothing in the Java memory model makes that write visible to the loop thread. The loop could keep reading a stale value and run out the whole countdown. Also, `time--` is a read, modify and write. If the reset lands between the read and the write, the decrement can overwrite the zero with the old value minus one.

I'll make `time` volatile so both threads see each other's writes. I'll wrap the decrement and the reset in synchronized blocks so the two updates don't interleave. One thing needs a look: inside the loop, `this` probably refers to the enclosing anonymous runnable, while in the handler it is the activity (it is passed to Toast.makeText). If so, the two blocks lock different monitors, and only volatile gives a real guarantee. An AtomicInteger would be an alternative. I'm keeping the existing int field and just tightening it.

The same pattern exists in ForgetPwdStepOneActivity and RegisterStepOneActivity, so I'll change all three together. A test should show that a failed request ends the countdown loop within about a second and that the button comes back.